In the filter grid controller, loadData and postaviFilter declare FilterTabeleGridVO variables at the top of the method. They start out with throwaway instances that get replaced right away inside the loops. This makes the code harder to read and suggests state is shared between iterations when it is not. I want each object declared where it is used, with behaviour unchanged. The same tidy-up is going on in the neighbouring table classes.

At present, loadData creates a FilterTabeleGridVO named vo before its loop. The first thing each pass does is assign a new one to vo, so that first instance is never used. postaviFilter does the same with vo, and it also creates voGrid up front only to overwrite it from each element of rows in the printing loop. Because these variables sit at method scope, a reader could think a value carries over between iterations. It doesn't: every pass either builds a fresh object or casts the next row. I'll declare vo inside each loop body and voGrid inside the for-each. This is the scope they are really used in, and the compiler will then stop any later use after the loop.

I'll keep the method bodies the same. The loop bounds still come from getNazivKolone().size() and getRowCount(). Objects are still built per row, with the same setters, and are added to rows only when getUslovpretrage() is not 0. The printed output is unchanged. There's no edge case here. The only visible difference is that fewer empty objects get created, and their constructor probably has no side effects. That assumption is worth a quick look. A regression check should confirm that the filter rows loaded from the frame's name and type lists, and the filtered rows passed on, match what they were before. The other classes being cleaned up the same way need nothing extra from this controller.